After the waiting room screen is recreated, for example on rotation, the tips pager loses track of its tips. Restored tip fragments show no tip text, and tapping a tip does not open its action link. Tips should keep showing and keep working after recreation.

TipsPagerAdapter builds its TipFragment instances up front and hands each one an entry and an actionCallback as plain fields. When the activity is recreated, FragmentPagerAdapter's instantiateItem probably finds the fragments the FragmentManager restored by tag and returns those instead of the ones built here. The restored fragments are new instances made by the framework, so both fields come back null. Their tip text is empty and their clicks have nowhere to go. The entry is data, so it should survive through the fragment's arguments. I'm moving TipFragment.entry to be stored in and read back from a bundle.

The callback is a live object and can't go into arguments. So I'm overriding instantiateItem to take whatever fragment super returns and set the adapter's actionCallback on it. This works the same whether the fragment is fresh or restored. Reaching into the fragments list would miss the restored instance. A test should set up one text tip, recreate WaitingRoomActivity, check the tip text in tv_tip_text_data, and check that a click starts MainActivity.